Several view models start their flow collection in a scope obtained from `S_2.h(this)`, a helper whose name says nothing about what it returns. The collections should run in the standard `viewModelScope`, so their lifetime is clearly tied to the ViewModel and the code is easier to follow and maintain.

In `MainViewModel` the constructor combines `settingsFlow` and `configUpdates` through `StateUpdateLambda`. It launches that collection with `FlowKt.launchIn` in the scope returned by `S_2.h(this)`. The same pattern appears in `NormeLiaListViewModel` and twice in `CurrencySelectionViewModel`. `S_2` sits in the `androidx.lifecycle` package and probably hands back the view model's coroutine scope, but its name hides that. I will call `ViewModelKt.getViewModelScope(this)` directly. I prefer that to renaming the helper or giving each view model its own scope, because the library scope is already cancelled when the ViewModel is cleared. I still need to check that `S_2.h` had the same dispatcher and cancellation behaviour, so that nothing changes in timing.

Every caller has to move together, and a consent-related view file keeps an `S_2` import that I will drop. After that I need to search the project for any remaining users before `S_2` can go. The comment above the call in `MainViewModel` still mentions `S_2.h` and needs rewording. A test should confirm three things: updates from either flow reach the state after construction, collection begins even before the view model is first used, and collection stops once the view model is cleared.